The send screens for homework and notices launch their chooser screens with bare numeric request codes: 1 for the subject and notice-place choosers, 17 for the class chooser. The same numbers are then repeated in onActivityResult. Keeping these literals in step by hand is easy to get wrong, and comments in the code are already needed to explain them. The request codes should be defined once, in one shared place in the app, so that every launch and its result check refer to the same value.

Right now HomeworkSendActivity starts the subject chooser with startActivityForResult(intent, 1) and the class chooser with 17. Its onActivityResult, once resultCode is RESULT_OK, branches on requestCode == 1 to read the "index" extra and on requestCode == 17 to merge the returned class list. NoticeSendActivity follows the same pattern with 1 for NoticeChooseSendPlaceActivity. Each number appears twice in its file, and nothing ties the launch to the check except the reader's care.

I want these codes in the app's existing constant.ConstantGlobal object, as REQUEST_CODE and REQUEST_CODE_1. Both activities import ConstantGlobal and use the constants at every launch site and in every comparison. A private companion constant in each activity would also remove the literals, but the same code is used in both activities, so a shared holder avoids defining it twice. I still need to check that ConstantGlobal has these two entries, and that they hold values that keep the two request codes in HomeworkSendActivity different from each other. If the two values were equal, a class result would fall into the subject branch.

Behaviour should not change. Only the source of the numbers changes, and the RESULT_OK guard and the data handling stay as they are. The existing comments that mention "code 1" and "request code 17" will become stale. A test should launch each chooser, return RESULT_OK, and check that the subject index and the class list each land in the correct branch.